The Hilt base class for TransferDetailsActivity refers to its superclass, its interface, the component manager, the saved-state holder, the context listener and the view-model factory helper through short names like j_2, Q5.b_2, O5.b_2, k_2, q0_2, c.b_2 and O4.b_2.q. Nobody can tell what these are or check the injection flow against the Hilt and AndroidX APIs. Make the class read as a normal Hilt activity base on AppCompatActivity, written against the real library types, with behavior unchanged. The sibling transfer and home activity bases need the same treatment so they stay consistent.

Today Hilt_TransferDetailsActivity extends j_2 and implements Q5.b_2. It keeps a volatile O5.b_2 component manager created lazily under componentManagerLock, and it holds a k_2 as savedStateHandleHolder. Each constructor registers a c.b_2 listener that calls inject() once a context exists. initSavedStateHandleHolder checks whether the application is a Q5.b_2. If so, it takes the holder from componentManagerInstance().b(), and when a() on the holder returns true it writes getDefaultViewModelCreationExtras() into the field a. onDestroy nulls that same field. The default view-model factory is wrapped through O4.b_2.q and typed as q0_2. The flow is the standard Hilt activity pattern, but the names hide that.

Nothing here is logically broken. The problem is that this class can't be reviewed or maintained. A reader can't confirm that q0_2 is the view-model factory type, that a() means "extras need refreshing", or that setting a to null is the intended cleanup. I want every reference resolved to the type it plainly stands for. The superclass is AppCompatActivity. The holder interface is GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager<?>. The manager is ActivityComponentManager, and the holder is SavedStateHandleHolder. The listener is OnContextAvailableListener, and the factory wrapper is DefaultViewModelFactories.getActivityFactory returning ViewModelProvider.Factory. The application check becomes instanceof GeneratedComponentManager.

For the holder, I'll use its public methods instead of poking at a field. That means getSavedStateHandleHolder() on the manager, isInvalid() for the condition, setExtras(...) to store the extras, and clear() in onDestroy. The alternative would be to keep assigning a field directly, which is what the current code looks like it does. That would depend on the holder's internals and probably not compile against the real class. clear() is presumably what the null assignment was meant to do. I should still confirm that it only drops the stored extras and doesn't do more, so the teardown semantics stay the same. The comment on initSavedStateHandleHolder also has to name GeneratedComponentManager rather than Q5.b_2.

The edge cases carry over unchanged. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy's null check skips clearing. The double-checked locking in componentManagerInstance keeps its volatile field, only with the concrete type. inject() still guards on the injected flag, so the callback firing again doesn't inject twice. Callers of componentManager() or createComponentManager() now see different declared types. Any subclass overriding createComponentManager needs to return an ActivityComponentManager, which still needs a look across the project.

The same rewrite applies to Hilt_AccountTransferActivity and Hilt_SubAccountTransferActivity. The latter also imports b_2 directly and uses it unqualified in the instanceof check, so I must catch that form too. Hilt_MainActivity already uses ViewModelProvider but still uses j_2, k_2, O5.b_2 and Q5.b_2, calling b() through lazyComponentManager(). The other Hilt bases in the project probably follow the same pattern and should be handled together, so no class is left mixing both naming styles. Imports change accordingly, with the unused short-name imports dropped.

For verification, compilation against real Hilt and AndroidX is the main check, since any wrong guess about a type or method shows up there. Beyond that, a test should confirm a few things. Fields are injected exactly once before the activity's onCreate body runs. The saved-state holder receives creation extras only when it reports invalid. The holder stays null under an application that isn't a component manager. onDestroy clears it without error in both cases. The view-model factory returned by getDefaultViewModelProviderFactory should still resolve Hilt view models for this activity.